The order sheet in the admin screen is still written against the older table, order-item and shared-button types, while the other admin screens and the bill it already reads have moved to the newer model and shared form components. Its field names no longer line up (dish, quantity, price, language), so it falls out of step with everything around it. I want the sheet brought onto the same model and components as the rest, with no visible change: same item lines, notes, prices, totals, busy behaviour of the buttons, return actions and error banner.

Right now the sheet content class has a constructor that takes the selected table as a DiningTable. Its composition bodies cast items to OrderItem, read dish, quantity and price, and read uiState.language. Cancel is built as a StateAction, and every button, card and error banner goes through RdvUi. The dismiss-error reference is a BoundFunctionRef. Bill already comes from app.menu.order, and the neighbouring screens draw cards and sections through FormFields.showSection and use StateResetter. So this file is the odd one out. The fix is to move it onto the same vocabulary rather than keep a second set of types alive next to the first.

The mapping is mostly mechanical, but the field renames are where mistakes would creep in. An item's dish becomes name, quantity becomes qty and price becomes amount. The UI language is read from lang, and the bill totals come from totalQty and totalAmount instead of quantity and amount. All of these go through the same calls as before: dishName, QuantityText.format and the "₱" prefix. Only the source fields change, not the formatting. I need to apply this in both item loops: the open-order list and the bill's item list. The two are near copies, and missing one would leave the pair inconsistent.

For the actions, the open-table confirm moves to MultiModeAction with the same view model, table, expanded state and mode 0. The per-item return moves to DishEditActions with mode 2. That class takes runtime.MutableState, so I cast extraState and dissolvingState at the call. I still need to check that the K.Z_2 instances handed in really are that type at runtime, because otherwise the return button fails only when it is built. The dismiss reference becomes b.A_2, built with the same arguments and the same dismissError signature, and it is still cast to O1.h_2 afterwards.

I want to keep the composer bookkeeping exactly as it is. The cancel action stays keyed only on the empty slot, so it is built once with the state captured at first composition. The confirm action is rebuilt when the view model, the table or the expanded state changes. The return action is rebuilt when the item or the dissolving state changes. The button calls keep their argument order and flags. Cancel and return get !uiState.busy in one slot, confirm gets uiState.busy in another, and the $changed masks stay the same. The group opens and closes, the p(true) and p(false) pairs, must still mirror each other after the swap to FormFields.showCard, showSection and showError.

On edge cases: with no bill, the quantity line still shows 0 and the amount line 0L, so the totals always render. A null billItems list or null bill.orders simply skips those loops. Notes still appear only when present. Each order in the bill is still wrapped in a kind-1 OrderSheetContent that shares state and extraState, so returns inside the bill act on the same state as the sheet.

A test should open an idle table and check that the cancel and confirm labels show and that busy disables the right one. It should show an order whose items have a name, qty, amount and an optional note, and check the rendered "name · quantity" and "₱amount" lines. It should also show a bill with and without orders and check the totals lines, including the zero fallback. Finally, it should tap return on an item and dismiss an error, and confirm that the expected state changes follow.